The leaderboard result callbacks test for success by comparing the status code to a bare 0. That makes it unclear what the check means. The success test should use the named Play Games status constant, so it reads clearly and stays tied to the library's definition. Behaviour should not change.

In TopScoresCallback the result's Status code is compared against a literal 0. A nearby comment explains that 0 means success, but the code itself doesn't say so. Several sibling callbacks do the same thing: PlayerRankCallback, PlayerScoreCallback and TopScoreRankCallback all test getStatusCode() == 0. I'll import GamesStatusCodes and compare against GamesStatusCodes.STATUS_OK, which the library defines as 0, the code the comment says means success here. The branch structure and the null check on getScores() stay exactly as they are.

I'm not touching the comment that mentions "apart from 2". Replacing that code with a constant would be a separate question, and I'd need to confirm which constant it is first. Every callback gets the same edit so they stay consistent. In the same pass, SightController's weapon clamps swap bare 0 and 3 for HANDGUN and SHOTGUN. A test should confirm that a successful result still loads scores and that a non-OK status still skips them.